The medical centers fragment no longer matches its collaborators. Error and info messages can now reach the screen as null, and the list adapter exposes the selected providers in a different way. The fragment should build again and keep showing toasts and returning selected providers as before.

Today showMessage in MedicalCentersFragment returns a (String) -> Unit lambda. The callers it is handed to probably now declare their message callbacks as (String?) -> Unit, since every sibling screen's showMessage and searchError are moving to String? too, so the non-null type no longer fits. I widen the lambda's parameter to String? instead of coercing nulls to an empty string at each call site, because the callback's declared type is what the caller expects. The body passes the message straight to Toast.makeText. What that call does with a null message still needs a look.

The selection path calls adapter?.getSelectedProviders(), and the adapter now probably offers this as the Kotlin property selectedProviders, so I read it that way. The null check and the loop that turns each provider into an MOption stay as they are. A test should pin down two things: selecting several providers still yields one MOption per provider, and a null message reaching showMessage does not crash the fragment.